The server search views (artifact, keyword and design search) and the reference view still sort their trees through JFace's deprecated sorter API, using setSorter and getSorter with the PTViewerSorter class. This produces deprecation warnings and ties the code to an API that is being phased out. I want these viewers moved to the current comparator API, with the same sort modes and the same "expand first match" behaviour as today.

Right now PTServerArtifactSearchView creates its tree with setSorter(new PTViewerSorter(_sortMode)). When it expands the first match, it casts getSorter() back to PTViewerSorter and passes that object's getComparator() into _inputResult.getMatchPath, so the first match found follows the order shown in the tree. JFace's ViewerSorter and the setSorter/getSorter methods are deprecated in favour of ViewerComparator with setComparator/getComparator. The explorer tooling now provides PTViewerComparator, which probably exposes the same getComparator() accessor and the same sort-mode constructor. I can switch the import, the setter, and the getter-and-cast together. I shouldn't mix the two APIs: if setComparator is used and code later calls getSorter, the cast fails or returns null.

The same pattern has to change in the keyword, design and reference views. The reference view's setSortMode casts the comparators of both trees and updates PTComparator's sort mode, so that path has to use getComparator as well. The project tree on the search page moves from setSorter to setComparator with PTProjectSorter. That probably requires PTProjectSorter to extend ViewerComparator, which still needs checking. A test should confirm that the tree order and the first expanded match are unchanged for each sort mode, and that changing the sort mode in the reference view throws no ClassCastException.